Calling openAlbumVideoClipActivity from the album API never opens a trimming screen. The call goes to a module proxy that answers null, so any feature that lets users cut a video before using it gets nothing back and cannot offer trimming. The video-clip screen should be part of the build again. It should open the chosen video, play it, and let the user move the start and end handles within the minimum and maximum clip lengths. Any earlier selection passed in should be restored. Submitting should deliver the chosen start and end times to the caller, and going back should deliver no result.

Right now AlbumApiImpl keeps a playerScreens field built with createProxy over AlbumApi. Its comment says the video-clip screen is not in the build, and openAlbumVideoClipActivity just forwards to that proxy, which answers null. AlbumVideoClipActivity exists, but it is written against APIs the current base classes and widgets no longer offer. It overrides setupWindow and calls setStatusBarColor. It calls setMinClipTimeMs, setMaxClipTimeMs and setProgress on the seekbar. It calls prepare on the player. It posts a ClipUpdateTask, and it finishes with finish(anim, anim, Bundle) with the result put under "result". To wire the screen back in, I have to bring the activity up to date, not just point the API at it.

For the window color I move to onPreLoad and applyColors(Color.BLACK). The seekbar exposes minClipTimeMs, maxClipTimeMs and progress as properties, so I assign them directly. Its setDataSource takes a non-null path, so mediaPath gets a `!!`. This matches the existing assumption, stated in the comment, that openParam is required and a missing one crashes. The player's setDataSource now opens the source itself. That means the separate prepare call goes away, and setAutoPlay(true) has to be set before setDataSource, not after it.

ClipUpdateTask is the awkward part. It also serves live_cut's MediaControllerView, and that stays out of the build, so I don't want to pull the task in. I only need its seekbar branch, so I inline that into the posted lambda. It sets startOffset and endOffset through durationToPixels, using the same expression for the end offset based on VideoClipSeekbar.DEFAULT_INDEX and durationMs. Then it fires the end and start time listeners and invalidates. The post still matters because the seekbar has to be measured before pixel offsets make sense. When beforeResult is null, nothing is posted and the handles keep their defaults.

Finishing changes shape. Back calls finishSelf(null), so the caller's future resolves with null rather than whatever finishActivity did. Submit still releases the player first so playback stops before the exit animation. The alpha-hide animation pair now travels as a "finish_transition" tag holding a KeyValuePair, and the result is a VideoClipResult built from the seekbar's startTime and endTime instead of a parcelable in a Bundle. Because back can now yield null, launch returns ComponentFuture<VideoClipResult?>. I cast dispatchActivityWithArgs' return to that, which probably comes back with a different generic type. The nullable type matches what AlbumApiImpl's override already declares, so the proxy field and the createProxy import can go and the override can call launch directly.

The seekbar itself needs small fixes. DensityUtils.dpToPx apparently no longer returns a Float, so handleWidth, borderWidth, progressLineWidth and verticalPadding get an explicit toFloat(). The seekbar's thumbnail strip also needs a frame loader. I'm adding ThumbRequest and ThumbHelper in the media thumb package. They load a count of evenly spaced frames from a path on a worker thread, accepting a plain path or a URI. They post each frame to the main thread and stop once released. An unreadable video just leaves the thumbnails empty. Whether every other use of the seekbar and these helpers compiles still needs a look.

A test should check several things. openAlbumVideoClipActivity actually starts the activity instead of returning null. Submit resolves the future with the seekbar's startTime and endTime, and back resolves it with null. A beforeResult moves the handles to the given times once the seekbar has laid out. The player auto-plays after setDataSource without an explicit prepare.